On the home screen, the 满意度调查 (satisfaction survey) and 健康百科 (health encyclopedia) tiles do nothing when tapped. The survey and fitness screens already exist in the app, but users cannot reach them. Tapping each tile should open its screen.

HomeFragment's click handler maps each grid tile's string id to an action through a chain of else-if branches. Examples are openNavigation for navigation and openInfoPage for R.string.zixun. There is no branch for R.string.manyidu or R.string.baike. Those taps fall through the chain silently, so the survey and fitness screens are unreachable from the home grid. I add two branches that start SurveyActivity and FitnessActivity with a plain Intent, since neither needs extras. I import both classes. Nothing suggests either screen needs a login check or a helper like openInfoPage, so a direct startActivity fits the branches already there.

Tests should drive the home grid itself. Tapping 满意度调查 should land on SurveyActivity, and a backend survey row should open DetailsSurveryActivity. With no surveys, the "no survey" message should be visible. Tapping 健康百科 should land on FitnessActivity, which shows its menu entries.